The dialog classes look up their views and compare click ids through `R.ViewIds`, not the standard `R.id` class that the resource compiler generates for view ids. This breaks the build for TextDialog and the other dialogs that follow the same pattern. Every view id lookup and click-id comparison should go through the generated id class. Title, content, buttons and divider should bind, and the buttons should respond, as before.

TextDialog fetches the title, content, cancel, divider and confirm views with `view.findViewById(R.ViewIds.…)`. Its `onClick` tells the buttons apart by comparing `v.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The standard generated holder for view ids is `R.id`, and the name `ViewIds` is unclear, so these references probably do not resolve. The fix is to point every one of them at `R.id` with the same field names, `tv_dialog_title`, `tv_dialog_content`, `tv_cancel`, `v_button_divider` and `tv_confirm`. I won't add an alias class or a constants holder, because that would keep a parallel naming scheme alive for no gain. The dialog's behaviour stays as it is. An empty confirm text keeps the layout's default label. The listener is called before `dismiss()`, and with no listener a tap only closes the dialog.

The same pattern appears in TextDeleteDialog, MyDialog, DialogUtils, InputPassWordDialog (including `edPassword` and `delText`) and WifiTipDialog. All of them need the same replacement. Other files may use `R.ViewIds` too, so a project-wide search is still needed. A test should inflate the dialog and check that each view is non-null. It should also check that clicking cancel and confirm calls `onClickCancel` and `onClickConfirm` and then dismisses the dialog.